The vector-quantization compressor is full of casts the type system already makes unnecessary. They clutter the codebook-building and block-assignment code and trigger redundant-cast warnings. The aim is a tidier class with identical behaviour, matching the same cleanup across the other codecs.

When VQComp builds the codebook, it averages each entry's assigned vectors. In both the split pass and the refine pass it casts codeBook.get(0).second to ArrayList<int[][]> before passing it to getAvg. During assignment it casts vectors.get(i) to int[][] before adding it to the chosen entry's list. Pair is generic elsewhere in the project, so if codeBook holds Pairs whose second part is typed as a list of int[][], and vectors is a list of int[][], these casts add nothing. I'll check both declarations first, because dropping the casts only compiles if they are properly parameterized.

I'd rather drop the casts than suppress the warnings, since the types already say what the casts assert. The raw new Pair(...) constructions stay as they are for now; that is a separate concern. Nothing changes at runtime. A test should confirm that compressing a sample image gives byte-identical output and the same MSE as before, for both the splitting and refining branches.